The injectors currently cast the event bus and Glide request manager to an in-house EventBus type and to an unclearly named Glide type, o_2. The fields should instead hold the greenrobot EventBus and Glide's RequestManager, so that injected fields line up with the library types that fragments use to post events and load images. Injection should keep working, with no ClassCastException at startup.

In this injector, eventBus3 takes its value from a cast of appComponent.tokenProvider.get() to the EventBus named by the file's import, which today is app.net.EventBus. glide and glide3 are cast to com.bumptech.glide.o_2. That name is unclear, and it probably does not match what glideRequestManagerProvider hands out or what the fragment fields declare. Since these casts run on live provider output, a mismatch shows up only at injection time as a ClassCastException. I'm changing the import to org.greenrobot.eventbus.EventBus and the Glide casts to com.bumptech.glide.RequestManager. I'm not adding a local adapter type, because the fragments should receive the library objects directly.

The same casts are spread across many injectors: HomeFragmentInjector2, DownloadsFragmentInjector, MainMembersInjector, ActivityMembersInjector3, and others. They all have to change together. ActivityMembersInjector4 even uses a third type, events.EventDispatcher, for its eventBus field. Each fragment's field declaration and the provider bindings still need a look, so they agree on these types. A test should inject this fragment and check that eventBus3 is a greenrobot EventBus and that glide and glide3 are RequestManager instances. It should not assert that they are identical objects, because the comments note that this depends on whether the providers share instances.